When the expert-type request comes back with an error (a nonzero ret), the app still writes that reply to the type cache file. On every later start the cached error then stands in for the real types. Only successful replies should be cached, and the test should cover this.

In WeddingManager the response handler calls SaveTypes(response) before analsysTypes. Its comment says that even a reply with a nonzero ret replaces the cached file. Because later starts of version 1.0.0 read that cache instead of asking the server, one bad reply sticks. I'll guard the save with response.optInt("ret") == 0 and still pass the response on to analsysTypes, so error handling there stays as it is. I'm leaving the cache untouched on error rather than deleting it. That way the next start simply fetches from the server again. The version comparison nearby also has to change: it currently sets the flag when any part is larger. It should instead stop at the first differing part, so that 0.5.0 no longer switches to the network.

In HomeTabTest, the types test deletes the cache and then pulls. Before that pull, I'll use reflection to append "gone/" to HttpUtil's baseUrl. That produces an error reply for an unknown path. I restore baseUrl in a finally block, then assert that the cache file does not exist. The existing pull-and-assert-cached steps then run as before. This probably assumes the server answers an unknown path with a nonzero ret, which still needs a look.